When a product has no pages in the detail pager, the page-indicator dots are still built as if several pages existed. With an empty pager the indicator should simply be hidden, just as it already is for a single page, so empty products display cleanly.

Right now the fragment sets up the pager, calls setCurrentItem(0), and then runs updateDots whenever pagerAdapter.getCount() is not 1. Otherwise it hides dotsLayout. That test treats a count of 0 like the multi-page case. updateDots reads pageCount from the adapter, builds one unselected dot per page, and then highlights the first. With zero pages there is no first dot, so highlighting it probably fails or leaves a broken, empty indicator. A single page and an empty pager both need the same result: no dots.

The fix is to change the condition to "more than 1", so 0 and 1 both fall through to hiding dotsLayout. I also need to update the doc comment on updateDots, which states its precondition. A test should pin down three adapter counts: 0 and 1 must leave dotsLayout GONE without building any dots, and 2 must build two dots with the first highlighted. The tab fragment is being moved to decide its tab mode from adapter.getCount() in the same spirit. That keeps the UI driven by the adapter actually in use.